Code that gets a list's data source out of its fragment arguments only has a bare parcel. It cannot ask whether the list shows the user's own repository items or saved offline maps. Lists need to know that so they can behave correctly for on-device content, whatever the concrete data source class is.

Today DataSource implements plain Parcelable and exposes its kind only through getType() and the DataSourceType enum. A caller holding the object as it comes out of arguments would have to cast to DataSource and compare enum values itself. I want a small parcelable contract, DataSourceParcelable, that declares isLocal() and isOffline(). DataSource implements it instead of Parcelable, so nothing about parcelling changes.

The answers fall straight out of the type. isLocal() is true for REPOSITORY_QUERY, which matches the repository-query sources that QueryAdapter creates. isOffline() is true for OFFLINE_MAPS. Every other type, FILTER for example, answers false to both. Putting the logic in the abstract base keeps subclasses untouched. Callers still need a look, since they can now depend on the interface. A test should check both flags for each DataSourceType value and confirm that a parcelled round trip still works.